The shutdown confirmation activity has a few misleading names. The local variables that hold the value read from the pref store under POWER_ON_TO_UPDATE_PREF_STORE_KEY are named as if they came from a "power store". The helper that decides whether to hide the "Learn More" link is named after "learn mode", a concept that doesn't exist here. These names make the power-to-update toggle setup and the link-hiding logic harder to follow and grep. They should be corrected to match what they refer to, with no change in behavior. Similar small naming typos in neighbouring shutdown and update code should be cleaned up alongside.

In setupPowerToUpdateToggle, the code calls mPref.getInteger(POWER_ON_TO_UPDATE_PREF_STORE_KEY) and keeps the Pair it returns in powerToUpdatePowerStoreGetResult. If the read succeeds (first is true), it derives manualPowerToUpdatePowerStoreValue as !(second < 0). If the read fails, it logs an error and defaults that value to true. That boolean then feeds mShowPowerToUpdateToggle, together with the DeviceConfig flag, isLockSet(), isDeviceLocked and mNuxComplete. The "PowerStore" part of these names is simply wrong, because the value comes from the pref store, as both the key constant and the error message say.

Separately, shouldHideLearnMode() reads the "shutdown_activity_hide_learn_more" DeviceConfig flag and controls learnMoreLink. "Mode" is a typo for "More". Someone reading the call site could wonder whether some learn mode exists.

My plan is a straight rename. The two locals become powerToUpdatePrefStoreGetResult and manualPowerToUpdatePrefStoreValue. The helper becomes shouldHideLearnMore(), and I update its call sites, including the one inside the Log.d string concatenation. The helper is private, so every caller should sit in this class, but I'll still search the project to be sure nothing else refers to it. I'm keeping the logic identical. It's tempting to simplify !(second < 0) to second >= 0, but that is a separate concern. Mixing it in would make a pure rename harder to review, so I'll leave that expression as it is.

The same cleanup makes sense in the related files. In UpdateBeforeShutdownActivity, STATE_IN_PROGESS becomes STATE_IN_PROGRESS. Its string value "IN_PROGRESS" stays the same, so the comparisons against incoming task states are unaffected. The inflated root view there is named progressBar even though it is the whole layout, so I'll rename it to reflect that. In OCAnimatedGradientDrawable, the setAlpha parameter i becomes alpha.

None of this should change runtime behavior. A test is mainly a compile check. If there is coverage, it should confirm three things: the toggle visibility stays the same for a successful negative read, a successful non-negative read, and a failed read, and the Learn More link is still hidden when the flag is set.